The stock chip view still gets its average-price marker type from the older chip analysis module, `ChipAnalysis.ChipPrice`. The view should use the chip price type that the quote API exposes, so the widget depends on the public data model and not on the internal analysis package.

MarketStockChipView imports analysis.ChipAnalysis and holds an averageMarker of type ChipAnalysis.ChipPrice. The field starts as null. While computing the marker, the view creates the instance lazily and then assigns price and volume on it. The comment there says the marker is reused between loads and keeps earlier values if no closer price is found. So the only things the view needs from the type are a no-argument constructor and writable price and volume fields. The fix is to point the import, the field declaration and the lazy construction at app.quote.api.ChipDistribution.ChipPrice, and leave the marker logic alone.

Before switching, I still need to check that ChipDistribution.ChipPrice really has public mutable price and volume fields, and that their types match what the view assigns. Anything that reads averageMarker, such as drawing code or callers, probably needs the same type change, along with any other users of ChipAnalysis. A test should confirm the marker's price and volume after a load, including the case where a later load keeps the earlier values.